Ending a telehealth call does not fully restore the phone's audio. If the call muted the microphone, it stays muted afterwards. If call audio is configured a second time during a call, the saved "before" state is overwritten with the call's own settings, and the stale focus request is left behind. After a call, the device should return to the audio state the user had before it.

Today the audio setup path records previousAudioMode and wasSpeakerphoneOn from the AudioManager every time it runs, and then switches to MODE_IN_COMMUNICATION. The teardown restores the mode and the speakerphone and abandons the focus request, but it never touches the microphone mute state. If setup runs twice, the second snapshot captures the in-call mode, so teardown "restores" the call settings instead of the user's. Any earlier focus request is simply replaced without being abandoned.

My fix is to also save isMicrophoneMute and restore it next to the speaker state. I'll take the snapshot only when audioFocusRequest is null, because that is the state before the first setup. I'd rather use that field than add a separate flag, since it already marks that audio is configured. Before building a new request I'll abandon any existing one. A test should run setup twice and then teardown, and check that mode, speaker and mute all match the values from before the call.